The global setting for how many seconds pass before the face-detection blur can be removed is misspelled as "Blue" rather than "Blur". The misnamed field is confusing and easy to mistype. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

CallActivity copies Global.faceDetectionBlueRemoveEnableAfterSeconds into its own faceDetectionBlurRemoveSeconds, next to the stop-after-calls and stop-after-days values. MainActivity writes the same global from its local faceDetectionBlueRemoveEnableAfterSeconds. The only problem is the name. The value is a blur-removal delay, so "Blue" is a typo, and it reads like a colour setting. I am renaming the Global field to faceDetectionBlurRemoveEnableAfterSeconds. I am not adding an alias or a second field, because two names for one value would leave readers unsure which one is current.

Since this is a Java field rename, the declaration in Global and every reference have to change together, or the build fails. That covers the reader in CallActivity and the writer in MainActivity. MainActivity's local variable keeps its old spelling for now, and it probably deserves a follow-up. I still need to check whether any remote-config or preference key string carries the old spelling. If one does, that key must stay as it is so stored or fetched values still map to the field. A test should check that a value set in MainActivity reaches CallActivity's faceDetectionBlurRemoveSeconds unchanged.